The sign-in screen does not build. Its Facebook, Google Sign-In, Firebase Installations and activity-result calls use short, unclear names such as `L`, `H0()`, `m()` and `q(...)`. These do not match the public APIs of those libraries. Its call to the view model's social login, its loading dialog, its view-binding delegate, its result handling and two overrides also no longer line up with the code around it. The screen should compile again and use the documented SDK calls, so that email, Google and Facebook sign-in, logout and FCM token loading keep working.

Right now the fragment imports library types under names like `com.facebook.login.m_2`, `f2.u_2`, `d.c_2` and `i8.g_2`. It calls members such as `u_2.L(...)`, `i_2.a_2.a()`, `GoogleSignInOptions.a_2(...).b().d().a()`, `account.H0()`, `task.q()` and `task.m()`. None of these exist in the real Facebook, Google Sign-In, Firebase or AndroidX packages, so nothing in the file resolves. The fix is to point every one of them at the real type and member: `sdkInitialize`, `CallbackManager.Factory.create()`, `LoginManager.getInstance()`, `registerCallback`, `logInWithReadPermissions`, `GraphRequest.newMeRequest`, `executeAsync`, `AccessToken.getCurrentAccessToken()`, `GoogleSignIn.getClient` and `getLastSignedInAccount`, `Task.isSuccessful` and `result`, and `FirebaseInstallations.getInstance().getToken(false)`.

I can either rename every use in the body or keep the short names as import aliases for the real types. I'll use aliases (`LoginManager as m_2`, `FacebookCallback as j_2`, `GraphResponse as a0_2`, `Task as g_2` and so on). That way the type names in the body stay as they are, and I only have to change the member calls. `c_2` is taken by `StartActivityForResult`, which `registerForActivityResult(c_2())` already uses, so `FirebaseInstallations` gets `c_2i`. `InstallationTokenResult` becomes `f_2`, so `loadingToken` can take `g_2<f_2>` and read `it.result.token`. The anonymous `FacebookCallback` must override `onSuccess`, `onCancel` and `onError` under those names, or it won't implement the interface.

Other call sites also need to line up. The fragment calls `loginSocial` with named arguments `email`, `name`, `accountId` and `provider`. The view model's parameters are being renamed to exactly those, so the named call binds correctly and is not positional by accident. The fragment gets the `by.kirich1409.viewbindingdelegate.viewBinding` import, which other screens are moving to. `createLoadingDialog` is now called on the fragment inside `with(AppUtils)` rather than through `AppUtils.instance`. The result helper is called as `it.collect(onSuccess = ...)` on the `Result`. These assume matching declarations in `AppUtils` and in the result utilities, which I still need to check.

`showValidationError` and `showSessionLimit` now take nullable parameters, probably to match what `BaseFragment` declares; I'll verify that. Because `sessions` can be null, the check becomes `!sessions.isNullOrEmpty()`. Since it's a parameter, the compiler should smart-cast it to non-null for `SessionsDF(sessions)`. `showToast(error)` will get a possibly null string, so `showToast` has to accept that.

There are edge cases in the Google flow. `addOnCompleteListener` fires on both success and failure, so `handleGoogleSignInTask` reads `task.result` only after `isSuccessful`. The failure listener only logs. On the fast path, a last-signed-in account with a null email returns early. A null `id` would still hit `!!`, and I am not changing that here. `requestEmail()` and `requestProfile()` ask for the fields that `email` and `displayName` depend on. The token fetch runs only when the stored FCM token is empty.

To test, the module has to compile first. After that, I want to check three things. The named `loginSocial` arguments must reach the request in the right order, with provider, account id, name and email each in its own slot. `showSessionLimit` with a null or empty list must not open the sessions dialog, and with a non-empty list it must open it. On a device, Google and Facebook sign-in should each reach `collectSignIn`, and revoking permissions should log out through `LoginManager`.